The Javadoc in the word-game tests (GameTest) refers to labels like J19, J20 and J21. Nobody reading the tests can tell what these mean, and they will go stale if the numbering scheme changes or goes away. The comments should describe the behaviour each test checks in plain words, with no reference codes, so the file stands on its own. Other files are being cleaned the same way, so this one should match them.

Today the class comment on GameTest begins "J19-J21, the word game: …". Several test comments open the same way: setUpMenuTakesChoicesAndOpensPages starts with "J19:", playShowsQuestionScoresAndPauses with "J20:", rotatedGamePlaysAndQuitsTheShownPage with "J20 after a rotation:", lastAnswerShowsResultThenMenuOrRetry with "J20/J21:", and historyListsThePlayedRound with "J21:". After each prefix comes a sentence that already says what the test covers: the menu listing categories and taking count and hint delay, scoring and pausing, the result showing score, time and combo, and the history listing rank, score, category, combo, time and date. So the codes add nothing a reader can use, and they point to a scheme outside the code.

I will strip the prefixes and keep each description, capitalising its first word so the sentence still reads well. One comment needs more than a cut. "J20 after a rotation: play, pause and quit reach…" needs a small rewording to "After a rotation, play, pause and quit reach…", because the qualifier was tied to the label. I could move the codes into test names or annotations instead, but that keeps the opaque numbering alive. Plain prose is what is wanted. I am not touching any test body, assertion or method name, so behaviour stays exactly as it is.

Other files get the same cleanup, so I should search the project for any remaining "J" plus a number in comments or strings and make sure they are handled the same way. This is documentation only, so no new test is needed. Running the existing suite is enough to confirm nothing changed beyond the comments.